Screens still build dialogs through the old AppDialog builder and listener types, while other code already holds the result as a WindDialog. The credit-card top-up confirmation and the other dialog call sites should use WindDialog's builder and listener, so there is one dialog API to maintain.

In SingleCreditCardListFragment, showConfirmationDialog creates an AppDialog.Builder with the context and the title from viewModel.getAddCdcTitle. It attaches an AppDialog.OnDialogActionListener whose onConfirm calls viewModel.submitTopUp. Elsewhere, for example in the payment-data screen, an AppDialog.DialogBuilder result is already stored in a WindDialog variable. That points to the two names covering the same dialog, which is probably why the naming is inconsistent. I am moving every reference to WindDialog instead of adding an alias or keeping both names. A leftover AppDialog reference would keep the old name in the codebase.

This is a rename only. The constructor arguments and the listener's methods stay the same. The onboarding presenter and the profile navigator holder take the listener type in their signatures, so they need to change too. The navigator methods they call probably need the same change. The debits screen calls DefaultImpls on the listener, so WindDialog.OnDialogActionListener must keep those defaults. Check that WindDialog.Builder really exists with this (context, title) signature. A test should confirm that choosing confirm in the top-up dialog still calls submitTopUp.